Several GUI test classes for the calc view each carry their own private copy of the same small helper that looks up a menu item by its path of texts and clicks it on the event thread, and some also duplicate helpers that put entries into cells and select a range by address. The copies are identical and drift-prone, and every new test class is tempted to paste them again. The wanted outcome is one shared way for tests to click a menu path, fill cells and select a range, so that the test classes stay short and behave the same way.

In the clipboard tests there is a private static helper, menu(CalcWindow, String...). It asks the shared support class for the item through menuItem(w, path) and then calls doClick on it inside onEdt, returning null so the call waits for the event thread. The clear tests have the same method word for word. The fill/delete tests have it too, along with private put and select(Sheet, String) helpers that parse CellRange addresses. The insert tests repeat put as well. So the same code sits in four or more places.

The reason for the duplication is simple. CalcTestSupport offers the lookup but not the click. Every test that drives a menu needed the extra few lines, and the easy path was to paste them. That is the gap to close: the support class should own the whole "find the item, click it, wait" step.

My plan is to add a public static clickMenu(CalcWindow, String...) to CalcTestSupport with the same body, typed on JMenuItem since that is what the lookup hands back. The move to put and select follows the same reasoning. Their bodies go across unchanged, so behaviour stays the same. The support class then needs imports for Sheet and CellRange.

I could keep the name menu instead. I prefer clickMenu because a static import called menu is vague next to menuItem. It also reads as an action at each call site.

In this clipboard test class the edit is mechanical. I drop the private menu method and the static import of menuItem, which nothing else here uses once the helper is gone. I add the static import of clickMenu and rename every call: Paste, Cut, Undo and Copy under Edit. The class still has its own select taking four integers, which is a different signature from the shared select(Sheet, String). I leave it alone and do not import the shared one here, so there is no overload ambiguity to worry about. I also need to check whether AbstractButton is still used elsewhere in this file before touching its import. The clear tests do lose their AbstractButton import. The insert tests keep importing menuItem, probably because they still use it directly.

The edge case that matters is timing. The old helper waited for the click through onEdt, and clickMenu must do the same. Otherwise assertions that run right after a Paste or Undo would race the action. Keeping the body identical keeps that guarantee. For tests, the existing suites are the check. The clipboard round-trips, cut-and-undo and paste-special flows, the clear/undo sequence and the fill directions should all pass unchanged through the shared helpers. If clickMenu ever stopped waiting for the event thread, these assertions would probably fail intermittently rather than consistently.